The SKU adapter sizes each chip in its property-value flow layout with helpers from an unclear package, `f.p.a.z` and `f.p.a.b0`. Their names say nothing about what they compute, which makes the layout math hard to read and to maintain. The chips should keep the same width, with the sizing expressed through clear, project-owned screen and dp conversions.

Today `AddGoodsSkuAdapter` computes each chip's width as `z.b(context) / 3 - b0.a(context, 20f)` on the application context. Reading it, `z.b` looks like the screen width and `b0.a` like a dp-to-px conversion, but the names don't say so. Other classes use the same pattern: the price-setting wrapper, the home wrapper (where `z.a` is probably screen height and `j_2.a` another dp conversion), the square list, the authenticate activity and the evaluate wrapper. So I'm adding one small `DisplayUtils` object in common utils with `dp2px`, `getScreenWidth` and `getScreenHeight`, all read from `resources.displayMetrics`, and switching every call site to it instead of patching just this file.

For this adapter the swap is mechanical: same context, same 20f offset, same divide-by-three. `dp2px` rounds with +0.5f, so widths can differ from the old helper by a pixel if `b0.a` rounded differently. That still needs a look. Once nothing uses the old imports, they should go in every touched file. A test should pin `dp2px` at a known density and check that the chip width equals screen width / 3 minus 20dp.